Preference reads and the premium-status check are spread across several overlapping helpers (Prefs, SharedPrefs, AppUtils and loose top-level functions). Callers should all go through one shared utility, so the share popup and other premium-gated screens decide premium status the same way.

In DispatchFunction, the share popup gate reads the "submitted_sharing" flag through Prefs.getBoolean with a default of false, checks SharePopupFlag.shown, and asks Prefs.isPremium. Other screens do the same job through SharedPrefs, AppUtils or a separate blockUntilDone. Having several entry points for one question risks their answers drifting apart. IxveLioUtils is already imported elsewhere, and it is where the neighbouring call sites are moving. So I replace the Prefs import here. The boolean read becomes IxveLioUtils.getBooleanPref with the same key and the same false default. The premium check becomes IxveLioUtils.blockUntilDone, which is the call the other sites now use for the same decision.

The popup condition must keep its shape. It shows only when sharing has not been submitted, the popup has not appeared yet in this process, and the user is not premium. The dialog setup and the once-per-process flag stay untouched. The other call sites that still use the old helpers need the same swap. I also need to check that no remaining code depends on the Prefs helpers. A test should confirm that the popup appears only when all three conditions hold. Premium status alone should suppress it, and so should a stored submitted flag or an already-set shown flag.